The grid tiles in the template adapters get margins that are far too big. A margin meant to be a small 2dp gap ends up many times wider on high-density screens. Tiles then shift and spacing looks wrong from one device to the next. The margins should match the dimension values they reference and scale correctly with screen density.

Right now `AITemplateListAdapter` sets the top, right and left margins with `SizeUtils.dp2px(context.resources.getDimension(R.dimen.dp_2))`. `getDimension` already returns pixels with density applied. Passing that result to `dp2px` applies density a second time, so the margin grows with the square of the density factor. That is the cause of the oversized gaps. The right conversion is a single one: `getDimensionPixelSize` returns an int pixel value for a layout param. I choose it over `getDimension` plus a cast because it rounds properly and keeps a non-zero value from collapsing to 0. I could instead keep `dp2px` with a raw dp number, but that would throw away the dimen resource. Once the change is made, `SizeUtils` has no use left in this file, so its import goes.

The same double conversion sits in `MyListAdapter` with `dp_2` and in `TemplateListAdapter` with `dp_5` in `setMargins`. Those need the identical fix so all the grids stay consistent. Other places calling `dp2px` on a `getDimension` result probably exist and still need a look. A test should check that the margin in pixels equals `getDimensionPixelSize` of the dimen at several densities.